The drafts screen test `opensTheDraftsModules` does not set up what the app does after sign-in. After signing in, the home screen loads the inspection module configuration. The test opens a saved draft without that step, so the draft's module list has nothing to build from. The test should prepare that configuration first. Then it can check that the draft opens on its modules, each not yet checked, the way a real user would see it.

The test creates a `CarInformationBean` draft for the signed-in tester and expects the drafts screen to open on its module list. The list of modules probably comes from the module configuration. In the app, that configuration is fetched by a start task after login, which is the home screen's job, and the test never runs it. Without it, the module list is probably empty or missing, so the assertion about unchecked modules is unreliable.

I'll run `ModuleConfigureStartTask.process` directly at the start of the test, with an `IStartTask.IStartTaskCallback` that sets an `AtomicBoolean` in `callback`. Then I'll use `waitFor(configured::get)` so the draft isn't created until the configuration has arrived from the stub backend. `onError` does nothing, so a failed load shows up as a timeout in `waitFor` rather than as a silent pass. I'm calling the real task instead of seeding configuration by hand so the test follows the same path as the app. Another test elsewhere appears to use an `InspectionSupport.loadModuleConfig` helper, which probably wraps similar logic. It is probably in a different module, so here I'll call the task itself. This needs imports for `AtomicBoolean`, the task and the callback interface.